The stylish-text screen still calls opaque helpers whose purpose cannot be read from the call site. This is true for its edge-to-edge window setup, its insets handling, the transaction that places the font fragment, and its up navigation. The sibling screens (show, themes, main) are moving to the standard AndroidX and shared app-level equivalents, so this screen is now the odd one out and is hard to maintain. It should behave exactly as before: draw edge to edge, pad for system bars, show the fancy font list, and let up navigation run through the back dispatcher. The difference is that its code should say plainly what each step does.

Today `onCreate` first calls `o_2.a(this)`, which is unclear by name but, judging by where it sits before inflation, sets up the window for edge-to-edge drawing. After binding it hands `binding.content` to `ViewInsets.setInsetsListener` with `InsetsListener(4)`. It then builds an `androidx.fragment.app.a_2` over the fragment manager and calls `g(2131362083, new FancyFontFragment())` followed by `d(false)`. `onSupportNavigateUp` calls `getOnBackPressedDispatcher().c()`. None of these names explain themselves, and the other activities are already being moved to the plain APIs, so I want this one to match.

I'll map each call to its standard meaning. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` on the same `CoordinatorLayout`, keeping the selector value 4 but using the shared `ExecutorsResultMapper` from `app.click`, as the show and themes screens do with 3 and 5. The transaction becomes `fragmentManager.beginTransaction()`, then `replace` on the same container id, then `commit()`. `d(false)` is probably the non-state-loss commit, so `commit()` rather than `commitAllowingStateLoss()` is the faithful choice. The up action becomes `onBackPressed()` on the dispatcher, which keeps the documented intent that registered back callbacks still run. `BaseActivity` now comes from `app.click` along with the other screens.

I'm not choosing a larger redesign, such as dropping the hand-rolled binding or the numeric resource ids. The missing-view check and the comment tying the container id to that check both depend on the ids staying as they are, so I leave binding, title "Stylish Text", the bottom navigation listener and the home-as-up setup untouched. I'm also adding a `public static int defaultValue` field. The sibling screens document that the insets listener reads such a field, so this screen probably needs one too before `ExecutorsResultMapper(4)` can work. I still need to confirm what selector 4 reads in that class.

Edge-to-edge is the main risk. With the decor no longer fitting system windows, the content is only padded if the insets listener is actually attached, so the listener and the window flag must stay together. A test should pin down several things. After `onCreate`, a `FancyFontFragment` sits in container 2131362083. The action bar title reads "Stylish Text". The content view has an apply-insets listener. `onSupportNavigateUp` returns true and invokes a callback registered on the dispatcher. I also need to check that `ExecutorsResultMapper` exists with a constructor that takes the selector, and that the other callers of the old helpers are migrated in step.